The recent-search controller still compares saved addresses with recent searches through the old standalone AddressMatcher helper. Surrounding address code is moving to the location package. The controller should follow it, keeping the same deduplication and reorder behaviour.

Right now PeldaBexRecentSearchUseCaseController calls AddressMatcher.matches in two places. The first filters recentSearches, dropping any search that matches one of the savedAddresses. The second walks consumerAddresses.addresses and compares each one with mostRecentSearch, which drives the reorder decision. Both calls pass the consumer address first, then the search and the line-number and line-city configurations. The rest of the address code is already moving: the use case that saves recent searches now imports from usecase and reads named fields such as line1 and city. So the matching should come from app.location.bestaddress as matchesSearch, called on the consumer address.

I'm switching the import and both call sites to the new receiver-style call and leaving the remaining arguments as they are. A full review of the filter and reorder logic is out of scope. The two points that need care are the null guard on mostRecentSearch and keeping the per-saved-address check inside the filter. Once the matcher is confirmed to be used nowhere else, AddressMatcher can probably be removed. Tests should fix two things: a recent search equal to a saved address is still filtered out, and the reorder flag still follows a match against the most recent search.